After a successful load, the loading-success state keeps the category offers from the previous state, so the screen can show stale offers. The category offers should come from the freshly loaded result, while the best sellers and brand offers still come from the existing state. Existing callers that do not supply offers should keep working.

Today `LoadingDataSuccess.copyKeeping` builds the new state from the arguments passed in. The `keep` mask chooses, per property, whether to keep the base's value instead of the passed one; bit n stands for the n-th property. `bestSellerProducts`, `categoryOffers` and `brandOffers` are not passed at all and are always copied from `base`. So `LoadingSuccessReducer` has no way to put new category offers into the state. That is the cause: nothing in the copy lets the offers change.

I will pass the category offers as a trailing argument and let bit 10 of `keep` pick the base value. Bit 10 is probably the category offers' position, between the best sellers and the brand offers. The reducer's mask 2816 sets bits 8, 9 and 11, leaving 10 clear. The reducer then passes `onLoadingSuccess.getPriceRange()`; the name is unclear for offers, so that source still needs a look.

I add the argument last with a null default and `@JvmOverloads`, so existing Java callers of the shorter signature still link. The edge case is that those callers get null. If their mask leaves bit 10 clear, the `!!` throws, so I still need to check that every such call sets bit 10.

A test should pin down two things. With bit 10 clear, the passed offers land in the result. With bit 10 set, the base's offers are kept. In both cases the best sellers and brand offers still come from the base.